When the exam timer runs out and the learner chooses to see the answers from the time-up dialog, the screen does not properly switch into review. The current question is not redrawn with its answer information. The answer label also repeats "Your Answer" text when the same question is graded again. On top of that, the countdown can keep running after the exam screen is closed. Reviewing after time-up should look the same as reviewing after a normal submit, and closing the screen should stop the timer.

Right now reviewMode is set to 1 only when onActivityResult accepts a submitted result. The time-up dialog's "show answer" button just calls showAnswers(). Navigation and question display that depend on reviewMode therefore probably still treat the exam as in progress, and the question on screen is not refreshed. The grading code writes to answerLabel with append, so each grading pass adds another "Your Answer" string to whatever the label already holds. Once time-up becomes a second path into review, a question can easily be graded more than once, and the repeats pile up. The countdown is also never cancelled when the activity goes away, so it can still fire, and possibly try to show the time-up dialog, on a destroyed activity.

In the time-up handler I'll set reviewMode to 1 before calling showAnswers(), then call showQuestion(currentQuestion) so the visible question redraws in review state. I'll switch append to setText so grading is idempotent, and update the field comment to list both ways into review. I'll override onDestroy to cancel countdown when it isn't null, before calling super. A test should check three things. After time-up then "show answer", reviewMode is 1 and the current question shows a single answer line. Grading the same question twice still shows one "Your Answer" line. Finishing the activity while the timer runs never triggers the time-up dialog.